Several UI test classes each define their own private copy of a helper that presses a sequence of keys. MatchTest, JourneyTest and CompetitionScreensTest all have one, and some also have a helper that moves down a button menu and presses FIRE on a given button. These copies have already drifted apart: one gives up with a clear message when a button never appears, while another would loop forever. I want one shared implementation that all these tests use, with a bounded search for buttons, so that key-driving behaves the same everywhere and a failing test reports a clear failure instead of hanging.

Right now MatchTest has a static keys(int...) that just loops over the codes and calls GameHost.press on each. JourneyTest and CompetitionScreensTest carry the same method. They also each have a button(n) that presses DOWN until c.colorSlotIndex() equals n and then presses FIRE. The two button versions differ. JourneyTest's loops with no limit. CompetitionScreensTest's asserts that the counter stays below 8 and names the button and screen when it fails. The duplication is what lets them drift, and GameHost is where press and waitFor already live, so the helpers belong there.

I'll add static keys and button to GameHost. To avoid a dependency on JUnit, button throws a plain AssertionError when its counter reaches 8, which keeps the existing CompetitionScreensTest message. It can't use each test's static c, so it gets the canvas through current() and casts it to GameCanvas. That is probably the same canvas the tests hold, but I should confirm current() returns the live displayable. Both helpers declare InterruptedException instead of Exception, since that is probably all press throws. The callers already declare throws Exception, so nothing breaks.

In MatchTest I only need to delete the local keys and point every call at GameHost.keys. That covers the setup sequence F, R, R, R, R, the tactics and kit checks, and the loop that picks R or L depending on screenId. The other two classes lose both helpers and their button calls go to GameHost.button. JourneyTest now gets the bounded search too, which only changes behaviour when a button is missing. The existing tests remain the check. Their asserted screen ids should all still pass unchanged, which shows the shared helpers press exactly the same keys as the local ones did.